The login helper in Utils starts the login screen for a result using a bare 0x100 literal that has to be kept in step with MainActivity's login request code by hand. If the two drift apart, login results stop being recognised. The helper should use MainActivity's own request code.

Right now goLogin checks whether the context is an Activity. If it is, it calls startActivityForResult with getLoginIntent and the hard-coded 0x100. Otherwise it falls back to a plain startActivity. The Javadoc admits the literal exists only to keep Utils from depending on MainActivity. That leaves two copies of the value. If anyone changes MainActivity.REQUEST_LOGIN, the result would probably arrive with a code MainActivity no longer matches, and the failure would be silent.

I'll import com.dorronor.waimai.activity.MainActivity and pass MainActivity.REQUEST_LOGIN directly. I'll also trim the Javadoc so it no longer mentions the literal. This adds a dependency from Utils to an activity class, but one source of truth is worth it. I still need to check that REQUEST_LOGIN is accessible and is a compile-time constant, and that it doesn't pull in anything odd at class load. The non-Activity branch stays as is. A test should verify that goLogin from an Activity starts the Login2Activity intent with a request code equal to MainActivity.REQUEST_LOGIN.